Creating a storno invoice breaks when the original invoice has no number prefix (szszelotag is NULL). The next sequence number is then not taken from the existing invoices in that serial, so it probably restarts at 1. A NULL prefix can also make the operation fail, which rolls it back and logs an error. The operation also leaves database cursors open, including when it fails partway through. Storno numbering should carry on correctly whether or not the original invoice has a prefix, and no cursors should be left open.

The storno routine runs inside a transaction. It reads the company's szallitot row into a cursor and then splits the old invoice number on "/". When there are exactly three parts, it asks for coalesce(max(bsznr),0)+1 over this company's szfej rows that have the same serial and the same prefix. The prefix check is coalesce(szszelotag,"") = (SELECT szszelotag FROM szfej WHERE id=…). If the original invoice has a NULL szszelotag, the right-hand side is NULL. SQL equality with NULL matches no row, so max is NULL, the coalesce gives 0, and the number becomes 1 every time. That is the wrong result for every invoice without a prefix. The fix is to put coalesce on the subquery side too, so both sides compare as "" and rows without a prefix match each other.

The same NULL hits the Java side later. When the new number is built, the code calls prefix.length() to decide whether to put the prefix in front. The prefix probably comes from a single-result query that returns null for a NULL column. That call then throws, the catch block logs it under "STORNÓMENT", and EndTransaction rolls the whole operation back. I will add a null guard so a missing prefix means no prefix in front, the same as an empty one. I prefer this to changing how prefix is fetched, because it keeps the existing rule: add the prefix only when it is non-empty.

On resources: the szallitot cursor is created, moved to position 0, and never closed. Nothing later in the routine seems to read it, so I will close it right after positioning. The ResultSetWrapper rs is declared inside the try after the split. I will move its declaration above BeginTransaction and start it as null, so the catch block can close it if it was opened before the failure. The null check is needed because the exception can happen before rs is assigned. I still need to check that the success path closes rs, and that closing it there and again in the catch cannot happen on the same object.

Edge cases. An invoice whose prefix is "" and one whose prefix is NULL now fall into the same numbering group. That seems right, since both mean "no prefix". Invoices whose number does not have exactly three parts still go down the unmarked path and roll back, and I am not changing that.

A test should create an original invoice with a NULL szszelotag, together with existing invoices in the same serial that also have no prefix. It should check that the storno number is max+1, padded to 5 digits, with no prefix in front, and that the transaction commits. A second case with a non-empty prefix should confirm that numbering is still counted per prefix and that the prefix is still added in front.